ForecastHolder posts its events through unclear single-letter calls, `EventBus.f().q(...)`. These hide which bus instance is used and what each call does. The rest of the codebase is moving to the readable EventBus API. This holder should post the same events through calls whose meaning is plain at the call site.

ForecastHolder now fires three events through `EventBus.f().q(...)`. The first is the empty event from the throttled click handler. The other two are the subscribe events from the book and cancel handlers. Each subscribe event carries a callback that runs `showBooked()` or `showUnbooked()`, so the view only changes when a subscriber invokes that callback. Nothing about `f()` or `q()` tells a reader that this is the default bus and a plain post. That makes it hard to check whether sticky behaviour is intended, since sticky posting elsewhere goes through `t(...)`.

I'm renaming these to `EventBus.getDefault().post(...)` and leaving the events, callbacks and `ClickThrottle` guards exactly as they are. The same mapping applies in other places: `v`→`register`, `A`→`unregister`, `t`→`postSticky`, `y`→`removeStickyEvent`. Keeping `q` distinct from `postSticky` matters, because swapping them would change delivery. A test should confirm that a book tap delivers a subscribe event with `true` and that a cancel tap delivers one with `false`. It should also check that neither event is sticky, and that the view flips only when the callback fires.